The chat cells load drawables and colour state lists through in-house helpers, BitmapSizes and ColorStateUtils, instead of the standard AndroidX resource API. We want these lookups moved to the standard API so the cells stop depending on those helpers and resolve resources the usual, theme-aware way.

Today SingleButtonCardCell sets the single-button frame background with BitmapSizes.getDrawable(ctx, R.drawable.ig_chat_btn_2_single_1). HumanChatCell and ChatCell tint sendProgress through ColorStateUtils.getColorStateList. The tints use R.color.ig_primary in one cell and R.color.progress_indeterminate_tint in the other. Both helpers take a context and a resource id, and what they add beyond that is unclear. AndroidX ContextCompat offers getDrawable and getColorStateList with the same arguments, so each call site becomes a drop-in swap. I prefer that to keeping or rewriting the helpers, because it removes an extra dependency from the chat cells.

The null-safe buttonFrame?.setBackground stays as it is, so layouts without a buttonFrame still skip that step. ContextCompat returns nullable values, which setBackground and the tint setters accept. Other call sites of BitmapSizes and ColorStateUtils probably need the same swap, and the helpers themselves still need a look. A test should check that the button background and the progress tints still resolve to the same resources in both cells.